The device list screen crashes when it opens and no user is logged in, for example after the session is cleared or the app process is restored. It should open without crashing and fall back to the ordinary user-account navigation buttons when there is no current user.

When the list screen sets up its navigation bar, it calls GlobalData.getUser() and reads type directly to decide whether this is a device account ("3"). If it is not, it reads parentFlag to decide whether this is a sub-account. If getUser() returns null, the first of those reads throws a NullPointerException and the fragment crashes. This probably happens after process death or logout, when the global user has not been restored yet.

The smallest fix is to check getUser() != null in front of each equalsIgnoreCase call. With a null user the first check fails, so the code goes into the user-account branch. The parentFlag check then also fails, and the code falls through to whatever the non-sub-account path does. I could store the user in a local variable, but an inline guard keeps the existing structure. I still need to check whether userName, computed just above, also dereferences the user. A null type or parentFlag on a non-null user would still throw here. A test should open the fragment with no user set and confirm that it does not crash.